The pull-to-refresh container decides whether to pull its content in two ways. Pullable lists answer through their own hand-written edge checks, and every other view uses the platform's scroll check. That gives two code paths that can disagree and that each need upkeep. The container should instead treat every content view the same way: pull it only when it cannot scroll further in that direction.

Right now canPullDown and canPullUp in PullToRefreshLayout first check whether the content is a Pullable and, if so, defer to it. Otherwise they return true when the content is null or canScrollVertically(-1) or (1) is false. The Pullable grid and expandable list reimplement that test by hand. They compare the first and last visible children's edges against the list padding, and they treat an empty adapter or no children as always pullable. A view with no scrollable content already reports that it cannot scroll either way, so I expect the empty case to behave the same under the generic check. I'd still confirm this on a real empty list.

So I'll drop the Pullable branch and keep only the canScrollVertically path. I'll also strip the interface and the overrides from the Pullable views, which stay as plain subclasses, and update the Javadoc. Any other implementers or references to Pullable probably need the same cleanup. A test should cover pulling at the top, at the bottom, mid-scroll, and on an empty list.